Parsing cited references sometimes loses data or crashes. A reference that carries a DOI inside its own text has that DOI wiped out. A reference with a URL but no "pp." page marker breaks the page parsing. Building the author-based key for a reference with no author yields a "null, ..." string. All three should be handled gracefully.

In the factory that builds a CitedRef, the code removes a trailing DOI location from cr, constructs the ref, then always assigns rf.doi = doi_location. When nothing was removed, doi_location is probably empty, so a DOI the constructor found in the text gets replaced by an empty value. I'll assign only when doi_location is non-empty. Separately, the tail parser finds b as the last "pp." and c as the last "http". It then calls substring(b + 3, ...) even when b is negative. With b = -1 that starts at index 2 and stores nonsense as the page, or it throws if c - 2 is smaller than that. I'll guard both page branches with b >= 0 but still take url when c > 0, so a URL with no pages keeps its URL and leaves page unset.

In toCR, ACA mode joins author without a check, which gives a "null, year, SO, V, P" key. Returning null there lets callers skip refs with no author. Callers probably need a look for null handling. Tests should cover a DOI kept from the text, a URL-only tail, a tail with "pp." and no URL, and a null-author ACA key.